Host tests can open a screen but cannot bring it back to the foreground later. In the coin-buying flow, the wallet must come back after the card form closes so its resume logic runs, like on a device. Tests need that return step.

Today `Starter.start` builds each activity with `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller. After that, nothing can drive the activity's lifecycle again. The card flow needs exactly that. The presenter now creates an order, and the view keeps its order number and opens the card form. Whatever the wallet does when it becomes visible again, probably checking that order, only runs through pause and resume, so a test of "the coins arrive once" cannot reach that point.

I'll keep each controller in a map keyed by its activity and add a method that calls pause, then resume, on the stored controller and then settles. Rebuilding the wallet instead would throw away the order number the view holds.

Edge cases: an activity that was not opened through `start` has no entry in the map, so the lookup fails. `recreated(current)` may hand back a different instance than the one stored, which needs a look. The test should return to the wallet after the form and check that the balance rises exactly once.